The login screen still depends on names that nothing explains: a JSON parser type called `f` with a method `a`, a single `ApiRequester.request` call used for every request, and a failure hook called `onError`. The networking helpers, the response callback and the parser imports are moving to clear names across the app. This screen has to follow, or it stops compiling. The wanted result is that login and verification-code requests behave as they do now, but read clearly. Each call should show its HTTP verb and parse responses through Gson.

Right now `LoginActivity` does three things this way. It asks for a verification code by calling `ApiRequester.request("user/getVerificationCode", ...)` with the phone number under "mobile". It logs in through another `request` overload that takes two maps. Code login puts `params` in the first map, and password login puts it in the second. On success it builds a parser of type `f` and calls `a(response.getData(), UserInfo.class)` to get the user, then saves the id and avatar. On failure, `onError` shows the "code_get_fail" or "login_fail" toast. The type `f`, its method `a` and the name `request` say nothing about what they do. The requester and callback are being renamed throughout, so these call sites have to change with them.

I'm replacing the parser with Gson's `Gson` and `fromJson`, the library this parsing probably already ran on. The verification-code call moves to `ApiRequester.get`. Both login branches move to `ApiRequester.post` and keep their argument order, because swapping the maps would change where the phone and password probably end up in the request. I'm renaming `onError` to `onFailure` in both anonymous callbacks. A leftover `onError` would stop overriding anything, and its `@Override` annotation would then stop the screen from compiling. Keeping a compatibility `request` wrapper would leave two names for the same thing, so I'm updating every caller instead. That includes `PersonalFragment`, `ReplyFragment` and `PraiseFragment`. The remaining callers in the project still need a look.

A test should check four things. The code request goes out as a GET carrying "mobile". Code login and password login each send a POST with `params` in the same position as before. A 200 response with data parses into `UserInfo` through Gson and saves the user id. A failure still shows the matching toast.